The notes list tests leave some behaviour unchecked and one test is brittle. Switching to the night theme is only checked by the stored scheme; nothing confirms the screen is actually rebuilt in the new theme. The chat menu item has no test at all, so it could stop opening the in-app chat unnoticed. The feedback reminder test fakes the first-launch time by writing a private preference key directly, so it breaks whenever that key or its format changes. I want these behaviours covered as a user sees them, with the reminder test simply letting four days pass.

The night-theme test in the notes fragment test class switches the scheme from the menu and then only checks that `appearenceManager().getCurrentColorScheme()` returns NIGHT. That would still pass if the scheme were saved but the activity never restarted, which is the part the user actually sees. After `idle()` I can also assert `activity.isDestroyed`, since switching themes should recreate the activity and leave the old instance destroyed. There is a settings menu test but nothing for `R.id.chat_item`.

The feedback reminder test computes four days ago with `LocalDateTime` and `ZoneOffset.UTC` and writes it as epoch seconds under "FIRST_APP_START_TIME" through the default shared preferences. That ties the test to the key name, the preference file and the unit. I would rather let the app record its own first launch when it starts, then move the clock forward four days with `ShadowSystemClock.advanceBy(Duration.ofDays(4))` before `start()`. The catch is that the app reads time through threetenbp, and Robolectric's shadow clock only affects classes it instruments. So the test needs `@Config(instrumentedPackages = ["org.threeten.bp"])`. That probably makes threeten's system clock follow the shadowed `System.currentTimeMillis`. If the reminder then fails to show, I will check how the first-launch time is stored. The `PreferenceManager`, `LocalDateTime` and `ZoneOffset` imports go away, and `java.time.Duration`, `Config` and `ShadowSystemClock` come in.

For the chat item I can check the Instabug side directly. I read `SessionSettings.getInstance().invocationCount` before clicking the menu item and assert it grew by exactly one afterwards. I compare against the earlier reading rather than a fixed number because that singleton may keep state between tests in the same run. Exactly one also catches a double invocation.

Taken together, the tests should pin down three things. Choosing night recreates the activity. Tapping chat invokes Instabug exactly once. The reminder appears once four days have passed on the clock since the first launch, without the test knowing how that launch time is stored.